The presenters declare their RxJava subscribers with a nullable type argument, such as SingleSubscriber<OccupationCollection?>, even though the onSuccess overrides already take a nullable value. The subscriber declarations should use non-null type arguments while keeping today's null handling, so the code reads consistently and stays compatible with the subscriber base types.

In this presenter, GetOccupationCollectionSubscriber and GetOccupationDetailsSubscriber extend SingleSubscriber with a nullable type argument. The onSuccess bodies already take a nullable parameter and handle null themselves. The collection subscriber treats null like a failed load and shows the empty state. The details subscriber passes the value straight to the view. So the `?` on the type argument adds nothing. It probably only clashes with how the Java base class is seen from Kotlin, where an override with a nullable parameter is accepted either way.

I am dropping the `?` from the type argument only and leaving each onSuccess parameter nullable. That way a null emission is still handled exactly as it is now. Making the parameter non-null as well would risk a crash if the use case ever emits null. The same cleanup goes across the other presenters, such as HomeV2, SearchV3 and the onboarding ones, and I still need to check the subscribe calls in the use cases. A test should pin down that a null collection still shows the empty state.